In the downloads screen, tapping a downloaded PDF crashes the app when the device has no installed app that can open application/pdf files. The tap should fail quietly without crashing, so users without a PDF viewer can keep using the app.

Right now, tapping an item in MyDownloadActivity builds a view intent. It uses a file Uri, or a different Uri on some Android versions, with type "application/pdf", and passes it straight to startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles that type. Nothing catches the exception, so the activity crashes on devices without a PDF viewer.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing. I'm catching the exception instead of checking resolveActivity first because package-visibility rules on newer Android can make that check return null even when a viewer exists, and a catch cannot give a false negative. I'm catching only that one exception, so other failures still show up. The comment changes to say that nothing opens in this case. Feedback to the user, like a toast, could come later. A test should confirm that firing the intent with no PDF handler leaves the activity running.